The error-reporting class is named ErrorReporter2. The numeric suffix tells readers nothing and makes call sites harder to read and search. It should carry the plain name ErrorReporter everywhere it is used, including the casts in ResultCallbackHandler, with no change in behaviour.

In ResultCallbackHandler, two branches of the callback switch cast this.target to ErrorReporter2, stored as reporter4 and reporter5. Each then reads its loggerProvider field and casts that to LoggerProvider. The class is referenced the same way across many other files: static calls such as log, report, reportWithCause and the single-letter a and b, the defaultTag field, constructor parameters, and casts of provider results. Renaming the type is a pure identifier change. I will swap the type name at every site and keep the field and method names as they are, so loggerProvider, log, defaultTag and the rest stay untouched.

The work is making the rename complete. A single leftover reference to ErrorReporter2, in Java or Kotlin, breaks compilation. I also need to check that no other class already named ErrorReporter clashes through imports. There is no new logic to test. A successful build with no remaining ErrorReporter2 references is the real check, and existing tests that run these callback branches should pass unchanged.